Once the auth token is cached in memory, later API requests that come back 401 or 403 are never refreshed. The user stays stuck with an expired session until the app restarts. Every authenticated request should recover from an unauthorised response the same way, whether or not the token was already cached. The rejected response should also be cleaned up.

Right now the interceptor takes the full path only when sessionToken is null and authRepository.hasToken() is true. That path loads the token with a 6-second blocking timeout, proceeds, and on a 401 or 403 calls tryToRefreshAuth. When the token is already cached, the else branch just sets the authorization header and proceeds, with no unauthorised handling at all. So a refresh is only ever tried on the first load. I want to merge the two cases rather than copy the 401 logic into the else branch. The guard becomes "cached or stored", and getToken runs only when nothing is cached. I also close the rejected response before refreshing and retrying, because it is otherwise leaked while a second call proceeds.

A test should pin down several cases. With a cached token and a 401 response, the interceptor refreshes and retries. getToken is not called when a token is already cached. The first response is closed.

The periodic expiry check in BaseActivity currently subscribes to isUserAuthenticated and disposes at once, so the check only works if the emission is synchronous. It needs take(1) and a main-thread observer instead. How tryToRefreshAuth behaves under concurrent 401s still needs a look.